The data-binding classes for our screens, the reapplication approval screen among them, call and override lifecycle methods under one-letter names such as k, i, o, u, c and q. Nobody can tell which method invalidates, which rebinds and which reacts to a field change without tracing it. The classes should use the standard, descriptive data-binding method names everywhere, the same way in every binding class. Behaviour must not change: the same dirty bits, variable ids and observed LiveData slots. The goal is that these bindings can be read, reviewed and debugged with confidence.

Today ReapplicationBinding builds its view array through ViewDataBinding.n with ten slots and then calls k() in its constructor. k() sets dirtyFlags to 4 and calls q(). It overrides i() to report pending bindings, o() to handle a change in local field 0 (model.isLoading) by setting bit 1, and u() to accept variable id 55 as the model. The model setter sets bit 2 and calls b(55) and q(). c() does the binding work. It re-registers slot 0 through v(0, modelIsLoading) even when the model is null, and it unboxes the flag with s().

The trouble is that these are overrides and calls into the base binding class, so their names have to match it exactly. The sibling bindings, such as MaskedInputBinding, PlainLayoutBinding, LabeledTextBinding and DebitDetailBinding2, are moving to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. ReapplicationBinding has to follow, or its @Override annotations will stop matching and the build will fail. I could keep the short names and add wrappers that forward to the long ones, but that leaves two names for every operation and keeps the confusion. A straight rename is cleaner. ApprovalActionBinding still needs a look to confirm it declares the new names and nothing else there still expects the old ones.

Nothing in the logic should move. That means invalidateAll still sets 4, onFieldChange still sets bit 1 only for field 0, setVariable still treats only 55 as handled, and slot 0 is still updated when the model is null. The comment that refers to "mask 7 in c()" needs to say executeBindings(), or it will point at a method that no longer exists. MaskedInputBinding and PlainLayoutBinding also switch R.ViewIds to R.id. This class already uses R.id.dataBinding, so that part needs nothing here. Other binding classes that still use one-letter names or R.ViewIds probably need the same treatment.

A test should check the following:
- A fresh binding reports pending bindings.
- setVariable(55, model) returns true, and any other id returns false.
- onFieldChange ignores other components and fields but returns true for field 0.
- executeBindings clears the pending state.
- A null model or a null LiveData value binds isLoading as false.